The class for players on the map is called Player2. The stray digit makes no sense, and it makes every reference to players harder to read. It should simply be called Player throughout the game code and the tests, with no change in behaviour.

Players today are instances of Player2. GameMidlet.player is one, Game.findPlayer and RoomScreen.findPlayer return them, and actions such as ProfileAction, KickPlayerAction and VehicleAction hold them. Nothing in the class needs the "2". The Config comment even lists the map entities as creatures (Seat) and players (Player2), so the odd name leaks into the documentation too. I rename the type itself rather than adding a subclass or alias. A second name for the same thing would keep the confusion alive, and Java has no type alias anyway.

Because this is a rename, every reference has to move at once or the build breaks. That covers fields, constructor parameters, local variables, the cast on Chat.targets in VisitFriendAction, the import in GameMidlet, and the FriendList construction. In this test file, the helper newPlayerInShop returns the new type, and its callers declare it as well. There is probably a class named Player already, or a clash in some package, so I need to check that first. The existing tests change only in the type name and need to compile and pass as before. They pin down that behaviour is untouched.